The dialog builder on CommonDialogFragment names its methods with an unclear "2" suffix: setStyle2, show2, setCancelable2, setCanceledOnTouchOutside2. That is confusing for anyone calling it. Give them the plain names (setStyle, show, setCancelable, setCanceledOnTouchOutside) and move every caller, including the red packet reward dialog, over to them.

Right now the Builder inside CommonDialogFragment has setStyle2, show2, setCancelable2 and setCanceledOnTouchOutside2. Each one only stores a field on the dialog or shows it. The doc comments already say that setStyle sets the window animation style and not the theme, and that the cancelable flag gets applied in onStart. So the suffix adds no meaning; it just makes readers ask whether some un-suffixed version exists that behaves differently. I'm renaming them in place instead of adding aliases or deprecated wrappers. Two parallel names would keep the confusion, and the call sites are internal and easy to update.

Each method body stays the same, so behavior should not change. In RedPacketChannelFragment the reward dialog chain switches to setStyle(R.style.AppCompatDialogFragmen2) and show(). Its gravity, size percentages and onDismiss callback stay as they are. Other callers of the suffixed names still need checking across the project. Since Builder is a nested class, its new methods don't override anything on the fragment itself, so the names can't collide there. A compile of all modules is the main test. Beyond that, opening the reward dialog should still resume playback when it is dismissed.